Some of the plugin's classes still write fully qualified type names inline, such as org.bukkit.util.Vector, java.util.List and org.bukkit.WorldCreator, instead of importing them. This makes the code noisy and uneven across files. Each class should use plain imports and short type names, with behaviour left exactly as it is.

In Variants, the loop over picked players builds a look vector from each runner's eye direction. It then builds a vector to every hunter in the same world, and both are declared with the fully qualified org.bukkit.util.Vector. Nothing else in the file appears to clash with the name Vector, so I can import org.bukkit.util.Vector next to the other Bukkit imports and shorten both declarations. An alias or a helper would be overkill for a naming cleanup. The range check, the near-zero distance guard and the skipping of spectators and dead players all stay untouched.

The same cleanup covers the other classes: Twists for Set, Engine for List, Locale and ArrayList, and the main plugin class for WorldCreator, ChunkGenerator, Difficulty and GameRules. In each one I need to check that the new imports don't shadow a nested or same-named type. Tests only need to show that the classes still compile and that behaviour is unchanged.